The shared ad flag AdManager.adsEnabled is misnamed. It is true only while an interstitial is on screen, and it is used to keep an app-open ad from appearing over it. The name suggests a global on/off switch for ads, which misleads anyone reading or changing the ad logic. Give the flag a name that says what it actually means, with behaviour left unchanged.

Today the AdMob InterstitialContentCallback sets AdManager.adsEnabled to true in onAdShowedFullScreenContent. It sets it back to false on dismissal and on failure to show. The MAX InterstitialAdListener does the same in onAdDisplayed, onAdHidden and onAdDisplayFailed. MyApp's ON_START handler reads the flag and calls appOpenAdManager.showAd only when it is false. So the flag really tracks "an interstitial is on screen". Reading it as "ads are enabled" inverts the intuition: "show an app-open ad only when ads are disabled" sounds like a bug. I rename it to interstitialShowing rather than adding a second flag next to the old one, because a duplicate would just invite the two drifting apart.

This is a pure rename. No assignment or condition changes. Every writer and reader moves together: the AdManager declaration, both callbacks, MyApp, and the assertions in AdManagerTest and AdPlacementsTest. The doc comments on both callbacks and the comment in MyApp should also describe the new meaning. The existing tests should still check that the flag is false once the interstitial flow finishes. Any other references in the project still need a search.